Several test classes each carry their own copy of the same helpers. One copy opens the settings screen the way a person does, from the camera screen's settings cell. Another copy finds the dialog that is currently showing and reads its message. The copies are already drifting apart: one of the settings openers grants camera permissions and one does not. Tests should share one version of each helper, so every test opens settings and reads dialogs the same way.

Today SettingsTest has a private openSettings that grants camera permissions, launches the app, clicks cellSettings, builds SettingsActivity from the main activity's next started intent, and idles. VendorServerJobsTest's openReport repeats those steps inline, but without the permission grant or the idle. That test also keeps private shownDialog and message helpers built on ShadowDialog.getLatestDialog(). StartApp spells out the same dialog lookup inline. The shared test helper file already holds launchApp and other cross-test utilities, so it is the natural home for these three as top-level functions.

I'm keeping the SettingsTest version of openSettings, grant and idle included. That means openReport will now grant camera permissions too. It should still reach the report dialog, but that needs a look once the tests run. shownDialog keeps the isShowing filter, so a dialog that was dismissed earlier isn't returned. message() still force-unwraps the message view, which is fine for the AlertDialogs these tests use. Each caller has to drop its private copy and any imports it no longer uses: Robolectric, ShadowDialog, TextView, and AlertDialog where nothing else needs it. No new test is needed. The existing settings, report and StartApp tests passing unchanged is the proof.